The customer service chat screen no longer fits the view model it drives. It reaches into internal state, resets fields by hand, starts coroutines in the view model's scope and registers socket handlers itself. It also depends on Hilt injection, a paging stream and the old Coil package, none of which fit how the screen is now built. The screen should simply ask the view model to open a conversation, then render that conversation's message list, pending messages, user details and time formatting. The goal is one owner for conversation switching, realtime wiring and read marking, so these cannot drift apart.

Today `CustomerServiceChatScreen` does the view model's work inside its composition body. When the requested `conversationId` differs from `conversationIdState`, it nulls `conversationState` and empties `pendingMessagesState` and `realtimeMessagesState`. Then it stores the new id, invalidates `pagingSourceFactory` and launches `loadConversation`, `observeRealtimeMessages` and `markRead` on `viewModelScope`. It also flips `realtimeStarted` and `messageHandlerRegistered` by hand, calls both `subscribe` and `addHandler` with the same handler, and finally calls `connectRealtime`. It gets the view model through `hiltViewModel`, reads messages with `collectAsLazyPagingItems`, and keeps realtime messages in a separate list that it merges in.

The view model has moved on. It already owns the opening sequence: it marks the opened conversation read, and `connectRealtime` guards handler registration with `messageHandlerRegistered` itself. It now exposes `currentUserNickname`, `currentUserAvatarUrl` and `inputEnabled` as StateFlows derived from the repository and the user id, plus a `formatTime` that takes a `DateFormats` value. So the screen is duplicating logic it should not own and calling an API that no longer exists. The fix is to make the screen a thin consumer. When the id changes, it makes a single `openConversation(conversationId)` call, which clears the old messages before storing the new id, loads, connects realtime and marks read.

I considered keeping the flags and the paging stream in the screen and only renaming fields. That would leave two places able to register the socket handler and start the observer, which is exactly what the flags were patching over. Once the view model merges live messages into one `messages` list, paging also has no reason to stay. So `pagedMessages` becomes a plain list collected with `collectAsState`. `pagedMessages.size` replaces `itemCount` in `totalCount` and in the scroll `LaunchedEffect` keys, and `itemSnapshotList.items` becomes the list itself. The merge code stays and runs against an empty `realtimeMessages`, so `extraRealtime` is always empty and the ordering of the merged list is whatever the view model produces. I will leave a comment saying why that list is empty, rather than rip out the merge and scroll bookkeeping in the same change.

Several call sites follow from this. The new-message collector switches to `newMessageEvents`. `sendMessage` receives the whole `replyTarget` instead of its id. The draft callback no longer calls `onDraftChanged`, because the view model does not take it any more. `ChatMessageRow` and `MessageBubble` take `formatTime: (DateFormats) -> String`. The pending bubble takes `PendingMessage` and reads `senderUserId` for the avatar. `viewModel()` replaces `hiltViewModel`, and `coil3.compose.AsyncImage` replaces the old Coil import. That Coil move also touches another screen, and the unused `viewModelScope` and paging imports go away.

Some edge cases still need a look. The first composition with a null id must still open the conversation, and returning to the same id must not reset it. Those hold because the condition is unchanged and only the body changes. The ON_RESUME observer further down presumably still calls `connectRealtime`; I need to confirm it matches the view model's guard so resuming does not register the handler twice. The `viewModel()` default also needs a factory that can build this view model with its repository and socket manager, so I have to check how it gets constructed now.

A test should pin down a few things. Opening conversation A, then B, leaves only B's messages and exactly one registered socket handler. Recomposing with the same id does not call `openConversation` again. A message arriving while the list is at the bottom scrolls it down, and one arriving while scrolled up does not. Sending with a reply target passes that target through and clears the draft.